Haptic feedback when adjusting settings is inconsistent. On the dimmer time screen, turning the hour or minute wheel gives no reliable vibration, and other adjustment screens behave differently from one another. Every user-driven adjustment should give the same short vibration, so touches feel uniform across the app.

In DimmerTimeActivity the wheel callback calls deviceManager.sendRequest() when the hour wheel moves with the user flag true, and when the minute wheel moves with user true. That call sits where a touch-feedback hook belongs, but its name suggests a request send, which is unclear next to the explicit byte sending that follows. Other screens are just as mixed: sliders and touch handlers call pauseUpdates, beginEdit, cancelPending, beginTouch, startUserInput, notifyUserChange, noteUserTouch, notifyTouchStarted and others at the same moments. I think this mix is why feedback is uneven, and I want one purpose-named call, scheduleVibration, used everywhere.

I keep each call exactly where it is, so the existing guards still decide when feedback fires. Programmatic wheel moves with user false stay silent, and value-unchanged checks on other screens still suppress it. I leave the hour/minute byte layout alone: 07:30 with the hour moved to 8 still sends {8, 30}. Whether the old methods did anything else still needs a look before dropping them. A test should check that one vibration is scheduled per user wheel move, none for non-user moves, and that the sent bytes do not change.